The battery power-stats panel is hard to read and maintain because its layout code refers to several types and helpers only through short, meaningless names. These include the modifier companion, the fill-width and height sizing helpers, the row measure-policy builder and the composition-local map type. The same names appear across other screens, such as the diagnostics page and the network info cards. The goal is to give these identifiers descriptive names everywhere they appear, so a reader can tell what each layout step does. Rendering and behaviour must stay exactly the same.

The panel lays out a full-width row with space-between arrangement, then the battery chart, then a thin spacer, a divider and a taller spacer, and then a second full-width stats row. Every step goes through names such as pc0, iy0.b, iy0.c, mt0.a and cn0. From the call sites these appear to be the Modifier companion, fillMaxWidth, height, the row measure-policy builder and the persistent composition-local map. The argument patterns match that reading: a fraction of 1.0F for width and dp-like 6 and 12 for spacer heights. I'm treating this as a pure rename: ModifierCompanionObject, SizeKt.fillMaxWidth, SizeKt.height, RowKt.rowMeasurePolicy and PersistentCompositionLocalMap.

The renames have to land everywhere at once, because a half-applied rename won't compile. DiagnosticsPage uses the same modifier and spacer calls, and NetworkInfoContent uses the same modifier, fill-width and row-policy calls. VitalsUiUtils uses related types that are getting the same treatment, such as the scatter map, the rect and the job types. I'm leaving names that are still unclear as they are for now, including aw.g, jf1.v, l2.p, l2.o and composer.N. Guessing at those could mislabel behaviour, and each one needs its own check before it gets a new name.

Nothing about arguments, order or flags changes. The 54 and 0 passed to the row policy, the changed-mask test in composer.N, and the spacer heights all stay as they are. The main risks are a rename that clashes with an existing class, or a call site that gets missed, so a full build is the first check. After that, a screenshot or UI comparison of the power-stats panel, the diagnostics page and the network cards should show identical layout before and after. The spacers at 6, 9 and 12 and the full-width rows are what that comparison should cover.